Across the codebase, UserSession is imported under the alias MessageType. The alias reads as if it named a message kind, not the current user's session. That makes code like the peer-uid check in SharedClickListener misleading. The wanted outcome is that every use refers to the session by its real name, with no change in behaviour.

Each file imports app.support.UserSession as MessageType. Call sites then read MessageType.instance.uid or MessageType.instance.user. In SharedClickListener this means the check deciding which side of a DeepRelationshipCardMessage is the peer looks like it compares against a message type. The group branch that reads the current user's uid before calling TeamCache.isMyGroupMember has the same problem. The alias adds nothing, and it collides in spirit with real message classes in the same packages. So I drop it rather than pick a new alias. Keeping some alias would only move the confusion somewhere else.

The rename is purely lexical, and an import alias is local to its file, so each file with the aliased import can change on its own. A missed file would still compile, because its own aliased import would still resolve MessageType. I also need to update the constructor parameter types in the developer listeners, and a KDoc in UserMessage that names MessageType.instance. Before dropping the alias, I should check that no file also imports a different class named UserSession. No behaviour changes, so a clean build is the main check. The existing peer-selection logic should stay untouched.